In the task list screen, starting a course video from getStudyInfo still casts the first course item to StudyInfoBean.CourseItemsBean.CourseItemBean. The comment justifies this by saying getCourseItem's element type is undeclared. That cast is noise once the list is typed, and the code should read cleanly without it.

getStudyInfo builds the intent for CourseVideoActivity. It takes the first entry of mStudyInfoBean.getCourseItems().getCourseItem() and casts it to StudyInfoBean.CourseItemsBean.CourseItemBean before calling getCourseId for "video_code". The comment says the cast is needed only because the list's element type is not declared. With getCourseItem typed as a list of CourseItemBean, the cast does nothing, so I drop it and call getCourseId directly. I also trim the comment so it no longer mentions the cast. The other cleanups going on follow the same pattern: the ImageFileBean casts in the adapters, the List cast in MyCourseActivity, and the EventDirectoryItemEntity cast.

Behaviour stays the same. get(0) still throws on an empty list, so the comment's note that the list must hold at least one entry still applies. The "video_type", "video_source" and "video_taskId" extras stay unchanged. I should confirm that getCourseItem's declared type really is a list of CourseItemBean, or this won't compile. A test only needs to show that "video_code" still carries the first item's course id.